There is currently no way to send profile edits (date of birth, height, weight) to the server. I want the app to be able to submit these edits and keep the BMI and related figures the server recalculates, so that the stored profile and the profile screen stay accurate.

`AppApi` has calls for OTP, FCM and similar flows, each of which delegates to `service` through a default body, as `verifyOtp` does with `verifyOtpPatch`. It has no call for updating a profile, so `UserProfileRepository` has nothing to use for pushing edits. I'm declaring `updateProfile` with an explicit token and a `ProfileUpdateRequestModel`, returning `ProfileUpdateResponseModel`. Because it has no default body, whatever implements `AppApi` must supply it. That is probably the object `ServiceContainer`'s `appApiProvider` builds, and I still need to check that.

The repository will copy the response's bmi, bmr, bmi_status and total_daily_calories into the stored auth record under its `BMI`, `BMR`, `BMI_status` and `Total_Daily_Calories` fields. A test should update a signed-up user to 180 and 81 with a new date of birth. It should then assert that the stored weight is 81, BMI is 25.0 and the status is "Overweight", and that a later fetch shows the new height and `date_of_birth`.